Many activities name their main private method loadUser, even where it has nothing to do with a user. In the password-change screen it actually validates and submits a password change, which misleads readers. Each such method should carry a name that says what it really does.

In this activity, loadUser is called from the confirm field's editor action listener and from the btn_ok click handler. It reads and trims the old, new and confirm passwords and then runs checks in order. The old password must be non-empty, the new one must pass PasswordValidator, and the confirmation must match the new one. The first failed check shows a toast and stops. None of that loads a user, so the name is simply wrong, probably copied from screen to screen. I'll rename it updatePassword and update both call sites. The behaviour stays exactly the same.

The same copied name shows up in many other activities, where it builds pagers, fetches orders and so on, so I'm renaming each of those to match what it does. The method is private, so only call sites within the same class need updating. A project-wide search for any leftover loadUser still needs doing. The existing behaviour tests for password validation order and toasts should pass unchanged.